The layout for the tool settings screen declares its variables as `vm` and `click`, but the binding class exposes their setters under other names. Code that sets the view model or the click handler by the names matching the layout variables therefore cannot reach them. I want the binding's public setters to match the layout variable names, so fragment code can set them directly, and the binding stays consistent with the declared variables.

Right now `setVariable` maps `BR.vm` to `setUserModel` and `BR.click` to `setFragment`. Going through `setVariable` works, but the typed setters don't follow the layout variable names. Callers, and probably the abstract `FragmentToolSettingBinding` parent, expect `setVm` and `setClick`, so those calls are unresolved. The cleanest fix is to rename the two setters and point `setVariable` at the new names. I could add `setVm` and `setClick` as forwarding wrappers and keep the old names, but two names for one variable only invites drift. The comment in the click listener that mentions `setFragment` also needs to say `setClick`.

Behaviour stays the same. `setVm` keeps its empty body, so the view model is still ignored. `setClick` still stores into `this.fragment` and raises dirty flag 0x2 under `synchronized`, and the click listener still reads a local copy of `fragment` and does nothing when it is null. That covers clicks that arrive before the setter runs or after the fragment is cleared. I'll keep the parameter names `UserModel` and `Fragment` to limit churn. I still need to search the project for remaining callers of `setUserModel` or `setFragment` on this binding and switch them to the new names. A test should check that `setVariable(BR.click, fragment)` and `setClick(fragment)` both route the fragment to the click handler, and that a click with a null fragment does nothing.